The Bluetooth printer code uses unclear local names. The stream variable in the print method is called localOutputStream, and in the discovery form the device list is named array, so readers have to guess what each holds. Rename them to say what they are, with behaviour left exactly as it is, so the printing and discovery code is easier to follow and maintain.

In BluetoothPrinter.Print, the stream from connection.openOutputStream() is held in localOutputStream. The method writes the ESC @ reset bytes, then formatControl, then the content wrapped in line feeds, and closes the stream and the connection. The catch path closes both again if they are non-null. The "local" prefix adds nothing, because every variable in the method is local. I am renaming it to outputStream and leaving the connection URL, the write order and the null checks in the error path untouched.

The matching rename in BluetoothDeviceDiscoveryForm turns array into devices. That name also goes into its doc comments, and I am dropping a stray double semicolon. I need to update every use in Print, including the one in the catch block, or the method will not compile. This is a pure rename, so there is no new behaviour to test. A compile plus a quick print to a paired printer should show the same output and that the connection is still released when a write fails.